The snackbar content lambda still takes and builds its modifiers with the project's own Modifier2 type, along with the ModifierCompanion and SizeModifiers.fillMax helpers. The composables around it are moving to the standard Compose Modifier. Until this lambda moves too, Modifier2 and Modifier meet at its boundary. SnackbarContentLambda2 should accept a Compose Modifier and build its fill-size and padding modifiers from the standard Compose API, with layout unchanged.

SnackbarContentLambda2 holds a Modifier2 and builds its container with SizeModifiers.fillMax(this.modifier, 1.0f) before padding it with innerPadding. The progress indicator gets SizeModifiers.fillMax(ModifierCompanion, 1.0f) wrapped in ModifierExtensions.decorate. The snackbar host's padding starts from ModifierCompanion. Other composables such as BookingListContent, LoadingSkeleton and ScrollableLayoutContent are switching to androidx.compose.ui.Modifier. That leaves this class as one of the places where the two modifier types still meet. I'll change the constructor parameter to Modifier and import Modifier and fillMaxSize. Each fillMax call becomes the fillMaxSize(1.0f) extension, so the fraction stays the same. Both ModifierCompanion uses become the Modifier companion.

The Box measure policy, the skipping check and the composer calls stay as they are. The other files had to swap field reads like compoundKeyHash for getters, but here I'm only touching the modifier code. PaddingModifier.padding, PaddingModifier.paddingDefault and ModifierExtensions.decorate now receive a Modifier. I still need to check that their signatures take the Compose type, or they won't compile. Every call site that builds SnackbarContentLambda2 must also pass a Compose Modifier now. A test should confirm that the snackbar container still fills its parent within innerPadding and that the progress indicator still fills its slot.